In CameraManager2, the field that holds the opened Camera1 device is called `camera3`. The name suggests a third camera or a newer camera API, and it sits next to a field called `camera` that actually holds the preview view. This makes the open, preview, focus, zoom and release code hard to read and easy to get wrong. Please give the device field a name that plainly says it is the hardware camera, without changing any behaviour. The scanner instrumentation test that reaches this field by name must keep working.

CameraManager2 keeps two fields whose names invite confusion. `camera3` holds the android.hardware.Camera that `openCameraById` gets from `Camera.open(newId)` or `Camera.open()`. `camera` holds the CameraPreview that `attachPreview` stores and that `startPreview` hands the device to through `setPreviewCamera`. Nearly every method reads `camera3`. These include `setRunning`, `stopPreview`, `startPreview`, `choosePreviewSize`, the zoom and flash setup, `releaseCamera`, `addCallbackBuffer`, `autoFocus`, both auto-focus setup methods and `applyZoom`. So a reader keeps having to remember that "camera" means the view and "camera3" means the device. Lines such as `this.camera.setPreviewCamera(this.camera3)` read backwards because of this.

The trouble is only in the naming. The "3" carries no meaning I can find. It is unclear where it came from, and it misleads, because it hints at a camera2/Camera3-style API when this class works only with the old Camera API. I want to rename the device field to `hardwareCamera`. That says exactly what it is and cannot be mixed up with the preview.

I could rename `camera` to something like `preview` instead, since that is arguably the worse name. But `setRunning` assigns `this.camera = null`, and the field is probably declared in or shared with CameraController and its other subclasses. Renaming it would reach beyond this file, and I would have to check every other controller. `camera3` is private to this class, so renaming it keeps the change local. Once it is renamed, the remaining `camera` field is at least unambiguous next to `hardwareCamera`.

This has to be a pure rename. Every null check, `getParameters`/`setParameters` pair, `cancelAutoFocus`, `stopPreview`, `release`, `addCallbackBuffer`, `autoFocus` and `startPreview` call must point at the same object as before. The guards must stay in the same order. Two places need special care. In `stopPreview`, the preview callback is detached, then the device is released, then the field is set to null, and that order matters. In `setRunning`, only the preview field is cleared. I also need to keep the `this.` prefix and the bare-field uses consistent, so that no call accidentally resolves to `camera` instead. The compiler will catch any `camera3` I miss inside this class, because the field is private.

The one thing the compiler will not catch is reflection. ScanActivityTest has a `camera()` helper that takes RecognitionThread's `camera` field and then reads the device field by the string "camera3". That string has to become "hardwareCamera", or the helper fails at runtime with a missing-field error and not a compile error. I should also search the project for any other string or reflective reference to "camera3", such as other tests or debugging utilities, and probably ProGuard/R8 keep rules too, before I consider the rename complete.

For testing, no new behaviour needs a test. The existing instrumentation tests that use the `camera()` helper are what pin the change down. They must still get back a non-null Camera1 device after the scanner opens the camera, and any assertions they make on its parameters should pass unchanged. A cheap extra check is to confirm that reading the "hardwareCamera" field on the recognition thread's controller succeeds and returns an instance of Camera. That way a future rename fails loudly in one place, and not through a confusing null further into a test.